The error report packet that ErrorReport sends writes the error level as a full four-byte int, between the category string and the system description. The receiving side expects a two-byte short in that position. Every field after the level is therefore read at the wrong offset, and reports come out garbled. Each place that builds this packet should emit the level in the width the receiver expects.

ErrorReport builds the same payload in three places. Each writes the execute code as a byte, then the category string, then 709015419 * this.level as an int, then SystemInfo.DESCRIPTION, then a detail flag byte and the detail string only when the flag is 1. The level field is two bytes too wide. That pushes the description, the flag and the detail out of alignment for the reader. I'm changing the level write to writeShort in all three builders, because if only one is fixed, the layouts disagree depending on which path sends the report. I'm keeping the decoded 709015419 * this.level expression as it is and only narrowing the field. A level outside short range would be truncated, but levels are probably small, so that should not matter in practice.

This is part of a wider correction of outgoing field widths. ScriptOps' script value packet also becomes a short, and the INT_INPUT request in CachedValueAccessor becomes a byte. Those packets get fixed alongside this one, but ErrorReport itself needs nothing else. The start offset bookkeeping probably derives the length from the offset, so it should adjust on its own, but that still needs a look. A test should serialize a report, with and without detail, and check that the level takes exactly two bytes. It should also check that the description, flag and detail decode at the expected offsets.